The strings shown when a download waits for Wi‑Fi while mobile data is in use sit under a type named as if they were generic Wi‑Fi texts. That name hides what the strings are for. The type should plainly name the mobile-data warning, in every locale.

Right now `mobileDataStrings` in `UiStrings2` is declared as `WifiStrings` and built with three texts: a notice that the download will wait for Wi‑Fi because "{w}" is on, a button label for downloading over mobile data, and a hint to turn "{w}" off in {s}. The field name and the comment describe a mobile-data warning, but the type name suggests something broader about Wi‑Fi. So the rename is to `MobileDataWarning`. I am renaming rather than adding a wrapper or subclass because the content stays the same and only the name is wrong.

The type is shared. `UiStrings` (French) and `AppStrings5` (Portuguese) declare and build the same field, and probably other locale classes do too. Each one has to switch both the declaration and the constructor call. The class itself also needs renaming. The three text arguments and their {w} and {s} placeholders stay as they are. A compile across all locale classes is the main check. A test could also confirm the placeholders still get filled in.